Several Dagger factories, including the one that builds IbRegistrationViewModel, refer to the Firebase remote config instance through a type named just `a` in the com.google.firebase.remoteconfig package. The name is unclear and says nothing about what is injected. Anyone reading or changing these factories has to guess that this is the remote config object. They should name the library's public FirebaseRemoteConfig class instead, consistently across the app's factories. That keeps the injection graph readable and lines up with how the rest of the code talks about remote config. Construction behaviour should not change.

Today IbRegistrationFactory imports `com.google.firebase.remoteconfig.a` and uses it in four places: the `remoteConfigProvider` field, the constructor, the static `create`, and `newInstance`, which forwards the value into the IbRegistrationViewModel constructor. Nothing about the logic is wrong. The problem is only that `a` is an unclear name for what is really the remote config instance. So I want to swap the import for FirebaseRemoteConfig and retype those four spots without touching anything else.

I considered using the fully qualified name inline, which is how SecureKeyboardConfigFactory already does it. Here a single import reads better, because the file already imports its other dependencies. Whichever form I use, the parameter order has to stay exactly as it is. The field comment warns that `paymentSdkProvider` and `paymentSdkSecondaryProvider` share the LocalDataStore type, so only their position decides which store lands in which constructor slot, and the compiler would not catch a swap. I am changing types, not positions, so `remoteConfig` still sits between `paymentSdk` and `paymentSdkSecondary`.

The rename only compiles if IbRegistrationViewModel's constructor takes FirebaseRemoteConfig, so that class still needs a look. The same goes for whatever Dagger module provides the remote config binding, because the graph must expose FirebaseRemoteConfig or these providers won't resolve. The same rename belongs in SecureKeyboardConfigFactory, LimitPresenterFactory and HomeModelFactory, and the new CheckUserStatusViewModel_Factory should use FirebaseRemoteConfig from the start. Other files probably still reference `a` and need checking too. For tests, the build compiling is the main guard. A factory test should also pin down that the remote config provider's value reaches the view model's remote config slot, and that the primary and secondary LocalDataStore providers still land in their own slots rather than swapped.